The array helpers in CoreUtilsKt (insertPair, removePair, removeAt) copy through an ArrayCopy utility, and their calls are hard to read. The copyIntoDefault calls pass an unexplained 6, and the argument order differs from the usual copy signature, so it is hard to tell which array is the source and which range is copied. These helpers should use the standard Kotlin collections copy routine directly, with the same results, so they are clearer and easier to maintain.

Each helper copies in two steps. First the prefix of objArr up to index goes to the start of the new array. Then the remainder goes after a gap or a removed range. For the prefix, the code calls ArrayCopy.copyIntoDefault with a 0, the index, and a constant 6. That 6 looks like a defaults bitmask, but its meaning is unclear, and the argument order puts the positions before the arrays. The second call, ArrayCopy.copyInto, mixes destination offset, start and end in a way that invites mistakes. Kotlin's ArraysKt.copyInto takes source, destination, destinationOffset, startIndex and endIndex in that order. I'll write the prefix copy with every argument explicit as (objArr, dest, 0, 0, index) rather than rely on a defaults overload. That removes the magic constant entirely.

The mapping has to stay exact. insertPair writes the tail at 2 + index starting from index, which leaves two slots for the key and value. removePair reads from index + 2. removeAt reads from index + 1. In all three the tail end is objArr.length. When index is 0 the prefix copy is empty, and when index equals the length in insertPair the tail copy is empty; both are still valid. After this, ArrayCopy may have no callers left, so I should check whether it can be removed. Tests should cover inserting and removing at the first position, a middle position and the last position, and compare the resulting arrays element by element.